The side-menu entry labelled "ಉದ್ಯೋಗ ಸುದ್ದಿಗಳು" (job news) in Screen2 is wired through source-location fields whose names describe something else. One is named after "touch", its icon file. Others are named after "kannada", the script of its label. Neither says what the item is for, so anyone reading the menu setup or the click handler has to work out which constants belong to which entry. Please make the names for this entry match its purpose, so the job-news item reads clearly next to Home, SSLC and PUC. The app's runtime behaviour must not change.

In Screen2, the menu is built by a run of addItem calls on sideMenuLayout1. Each item is a list of a title, an icon file name, two TRUE flags and an index. Each call passes a PairWithPosition that records its location for error reporting. The job-news item already has a descriptive local variable, jobNewsItem. Its location constant, though, is touchItemLoc, named after the "touch.png" icon. In Side_Menu_Layout1$OnMenuItemClick, the branch that matches "ಉದ್ಯೋГ ಸುದ್ದಿಗಳು" uses kannadaCheckLoc for the equality check and kannadaUrlLoc for the GoToUrl call to the job-news address. Those two names describe the label's script, not its meaning. The neighbours are named by purpose: homeCheckLoc and homeUrlLoc, sslcCheckLoc and sslcUrlLoc, pucCheckLoc, sslcItemLoc, homeItemLoc. So the job-news entry is the odd one out.

The fix is a pure rename of three static final fields, in three places each. First the declaration in the field block. Then the assignment in the static initializer, where each PairWithPosition.make call keeps exactly the same arguments: the same yail path and the same numeric offsets (94689 through 94716 for the item, 299487/299492 for the check, 299686 for the URL). Finally the single use site, either in the menu setup or in the click handler. The new names are jobNewsItemLoc, jobNewsCheckLoc and jobNewsUrlLoc, following the existing homeX/sslcX pattern and matching the jobNewsItem local.

I could instead rename the icon, or change the label text so that "kannada" made sense. But that alters what users see and which asset loads, which the task rules out. I could also fold the location constants into a shared helper. That would depart from how every other item in this file is declared and would change far more than naming. A straight rename keeps each constant's value and position in the initializer order, so class initialization is unaffected.

The comment above the click handler also says "the Kannada item". It should say "the job-news item" so the prose matches the identifiers. The note says Home and this item load the interstitial before navigating, while the SSLC and PUC branches navigate first. That still holds, because the loadAd call order in each branch is untouched.

Edge cases are few, since these are package-private statics referenced by name. Anything elsewhere in the project that reaches them, for instance through reflection or from another class, would still need a look. Each of these fields is final and must be assigned exactly once in the static block. Missing any one of the three assignments, or leaving a stale reference to an old name, is a compile error rather than a silent bug, so the compiler catches an incomplete rename. The Kannada title string in the list1 call and in the equality check must stay byte-identical. The match between menu item and click branch depends on those two strings being equal.

A test should pin down the behaviour the rename must preserve. Building the screen should still add the job-news item at index 2 with "touch.png". Clicking an item titled "ಉದ್ಯೋГ ಸುದ್ದಿಗಳು" should still load the interstitial and then navigate the web viewer to the job-news URL. The location objects passed should carry the same file and offsets as before, so any runtime error messages stay unchanged.